The broker payment screen's contact handling is hard to read because of cryptic local names. In the contact list's item-click handler the selected row is called cm. In the contact-loading routine the cursor is c, and its column indexes are i and g. The error dialog callback's message parameter is just s. Anyone tracing why a contact's number or name comes through wrong has to decode these first. The names should say what they hold, with no change to what the screen shows or does. The same clean-up applies to the related broker payment interactor.

The fragment reads contacts through a CursorLoader whose loadInBackground runs synchronously during onCreateView. It takes the phone number and display name columns and walks the rows. It puts each into a map under "Name" and "Phone" and adds the map to contactArrayList. Rows that throw are silently skipped. The click listener casts the selected item back to a map and pulls out those two keys. Then it strips the country prefix with Utility.deleteCountry before filling the field. The logic is fine. The problem is that the locals c, i, g and cm carry no meaning. With i and g it is easy to mix up which column is which.

I will rename them by role: cursor, numberColumn, nameColumn and contact. In showErrorMsg, s becomes message, which is clearer next to title when it is passed to Utility.showInfoDialog. Parameter names on an overridden interface method do not affect callers, so nothing else needs updating for that. In the interactor, the list loaded from the SmsTokenDetails DAO becomes smsTokenDetails for the same reason.

I am deliberately not restructuring anything else. It is tempting to move the cursor into try-with-resources, narrow the empty catch, or drop the odd phone.replace("", "") call. But each of those changes behaviour or needs its own review. Mixing them into a pure rename would hide risk. The string keys and the column constants stay exactly as they are, so the maps still match between the loader and the click handler.

Every use of each renamed local must be caught: the getString calls, the moveToFirst/moveToNext loop, and the close. A missed one simply fails to compile, which is the main safeguard. No new test is strictly needed. If one exists, it should check that the list still shows names and numbers in order, and that tapping an entry fills the field with the number after deleteCountry.